The settings screen's display and backup sections are broken. The Persian-digits switch, the Rial-equivalent switch, and the backup and restore rows read fields the settings UI state no longer has under those names. They also treat their click handlers as listener and action types that the screen does not actually pass in. Opening settings should show both switches with their saved values, and the backup and restore rows should follow the in-progress flags. Every click should reach its handler without failing. These are everyday settings, so the screen must not break when it is opened or tapped.

SectionContentLambda is one Function3 that branches on a kind. The display-settings kind casts its model to SettingsUiState and draws two rows with AppUiHelpers.switchRow. The first is Persian digits, read from preferences.persianDigits. The second is the Rial equivalent, read from preferences.showRialEquivalent. Each row gets a callback slot cast to DateSelectListener. Kind 2 draws the backup and restore rows with AppUiHelpers.actionRow. Each flag goes in twice, once negated and once as-is, from backingUp and restoring, and the callbacks are cast to Action.

The problem has two parts. First, the state's shape has moved. The toggles now sit under settingsUiState.settings as usePersianDigits and showRialHint, and the progress flags are isBackingUp and isRestoring, so the old reads no longer match the state class. Second, the callbacks. The objects the screen hands over are probably built on the plain one-argument and zero-argument interfaces, B2.c_2 and B2.a. ActionLambda, for example, implements B2.a and wraps a B2.c_2 listener; that same file describes it as the click that hands the settings' currency unit to its listener. A cast to DateSelectListener or Action on such an object fails at runtime. ViewEventHandler's own comment spells out that failure mode: a cast to the wrong receiver type throws ClassCastException.

Elsewhere the code suggests another route: make each handler also implement the alias interface and bridge invoke() to a(). MonthStepper, BooleanStateSetter and SuspendStateMachine are given exactly that bridge, because the picker, the top bars and other screens' lambdas cast them to Action aliases of Function0. I don't want to spread that to every settings handler. The settings callbacks are small, single-purpose lambdas, and whatever the screen passes is already B2.c_2 or B2.a. Casting in this lambda to the types the arguments really have is the direct fix and keeps the handlers unchanged. I still need to check that AppUiHelpers.switchRow and actionRow take B2.c_2 and B2.a in those positions, or can be adjusted to. I also need to check which construction sites feed callbackArg and secondaryArg for kinds 1 and 2.

The rest of both branches stays as it is: the titles and subtitles, the Spacer calls between rows, the lazy icon builds, and the changed-flag values 54, 48 and 432. The negated-and-direct pairing must survive the rename. The row's enabled argument is !isBackingUp and its progress argument is isBackingUp, so the two always stay opposite, and the same holds for restoring. Swapping them would leave a row clickable while its work runs. The kinds I'm not touching, including the default two-button kind, keep their own casts, and I shouldn't widen the change into them.

Around this file, other places are settling the same listener types. ComparisonSectionLambda moves its onItemClick to B2.c_2. ViewEventHandler now implements functions.DateSelectListener instead of B2.c_2. One loan-related file takes Action from callbacks rather than functions. I'll check that every producer of the settings callbacks agrees with the casts here, and that no remaining caller still reads preferences or the old flag names on SettingsUiState.

A test should render the display section with usePersianDigits true and showRialHint false and check that each switch reflects its own value. Toggling each switch should invoke its matching callback and not the other one. For kind 2, a state with isBackingUp true should show the backup row as busy and not enabled while the restore row stays enabled; the mirror case covers isRestoring. Tapping each action row should reach its handler without a ClassCastException.